The memory card's data binding uses placeholder names, which makes screens that use it hard to read. Its public views are called txtFirst, txtSecond, llFirst and llSecond. The bound alarm, locals and constructor parameters have generic names too. Callers can't tell which view is the edit button and which is the delete button without a comment or a trip into the layout, and one screen already carries such a comment. The views, the alarm field and the parameters should be named for what they are. Card behaviour must stay exactly the same.

The abstract base for the memory card extends ViewDataBinding and keeps five views: txtFirst, txtSecond, llFirst, llSecond and switchActive. It also has a public alarmData field. Its constructor takes anonymous parameters such as dTextView, dTextView2 and linearLayout through linearLayout4. It stores only some of them: llFirst is the first LinearLayout and llSecond is the fourth. The concrete binding passes entries of an objects array by index, such as objects[13] and objects[11]. In executeBindings it copies mDirtyFlags into a local named l and reads alarmData. When (l & 3L) is non-zero it pulls isActive, the label and the memory out of the alarm. setAlarm stores the alarm and ORs 1L into the dirty flags.

None of this is wrong at runtime. The problem is that the names say nothing. MemoriesActivity needs a comment to explain that txtSecond is the edit button. MainActivity passes row.txtSecond and row.txtFirst into AlarmRow, and that call only reads correctly if you already know the mapping. The base's javadoc even calls these "alarm cards", even though the class is the memory item binding.

I'm naming things after their role in the card rather than adding accessor methods or more comments, because either of those would leave the misleading fields in place. The base constructor parameters become btnDelete, btnEdit, halfView, imgProfile, llButtonContainer, llDelete, llEdit, llMain, switchActive, vButton and vButtonTop. That way the six views the base does not keep are at least named, and its javadoc can list them instead of describing argument positions. The kept fields become btnDelete, btnEdit, llButtonContainer and llMain. alarmData becomes alarm, matching setAlarm. In the concrete class, objects becomes bindings and l becomes dirtyFlags.

The one thing that must not slip is the positional mapping. The argument order and the indexes stay exactly as they are. bindings[13] lands in btnDelete (formerly txtFirst), bindings[11] in btnEdit (formerly txtSecond), bindings[9] in llButtonContainer (formerly llFirst) and bindings[5] in llMain (formerly llSecond). Swapping two names would compile fine and silently wire the delete handler to the edit button. The casts, the count of 15 passed to mapBindings, the 3L mask, the 1L flag and the null-alarm path all stay untouched. A null alarm still leaves the label null and isActive false.

Because these are public fields on a public base class, every caller has to move with them. MainActivity's AlarmRow construction becomes row.btnEdit then row.btnDelete, keeping the order. MemoriesActivity's edit click listener moves to btnEdit, and its explanatory comment is no longer needed. The base's setAlarm parameter and javadoc change to match. Any other code reading alarmData, txtFirst, llFirst or llSecond probably exists elsewhere in the project, so I still need to search for those names before calling this done.

A test should inflate item_memory through the binding and check that btnEdit and btnDelete are the views a user would recognise as edit and delete, not each other. It should do the same for llMain versus llButtonContainer. It should also check that setAlarm followed by executePendingBindings still fills the label, the birth-date/age text and the day-left text, and that a null alarm leaves the label empty.